The binding class for the drawer's About item exposes only its root LinearLayout. Code that fills in the app icon, app name and version text has no typed handles to those views and must search the layout by hand. The binding should offer direct, typed access to them.

DrawerItemAboutBinding currently holds a single private LinearLayout, rootView, which it sets in the constructor and returns through the ViewBinding contract. It has no fields for the children of the About row. So any caller that wants to set the icon, name or version has to call findViewById itself, which defeats the purpose of having a binding. What I need are public final fields: iconIV as an AppCompatImageView, and nameTV and versionTV as AppCompatTextView. The constructor resolves them from rootView using R.id.iconIV, R.id.nameTV and R.id.versionTV. The ids and view types probably need to be checked against the drawer_item_about layout, because a type mismatch would only show up as a ClassCastException at runtime.

I'm looking the views up inside the existing single-argument constructor instead of widening its signature. That way, whatever already calls it with just the root keeps compiling, and I don't have to check every inflate path. The trade-off is that the @NonNull annotations become a promise rather than a guarantee. findViewById returns null if an id is missing from the layout, so a test should inflate the real layout and assert that all three fields are non-null and have the expected types.